ExplorerCallback carries several default methods, refresh, updateObjectCount and reset, that do nothing but call updateIndexLink. Their names suggest reloading or recounting, which misleads readers and callers. Callers should name the real action, while keeping the same on-screen behaviour.

Today refresh, stopProgress, updateObjectCount and reset on ExplorerCallback are default methods whose only body is a call to updateIndexLink, which clears and hides the search or version info. SearchTask.requestStop, for example, calls navigator.refresh() when a lister is running. Anyone reading that call would expect the listing to reload, but all it does is update the index link. I drop refresh, updateObjectCount and reset, and I point callers at updateIndexLink directly. I keep stopProgress, because it still names a real moment when listing tasks stop. The class comment then mentions only stopping, not resetting. I could keep the aliases and just document them better, but the names themselves are what mislead.

Every remaining caller of refresh, updateObjectCount or reset has to be switched to updateIndexLink. Implementing classes that override these methods still need a look. One marked @Override would stop compiling. One without it would silently become dead code that nothing calls. A test should pin down that a stop request on SearchTask with an active lister still sets stopRequested and still clears and hides the index link.